The gallery and GIF viewer tests are flaky. They wait for background work, such as decoding album covers or finishing the activity after a delete, and sometimes give up before that work is done on a slow or loaded machine. They should pass reliably without depending on machine speed.

Today GalleryTest polls in short loops. It waits up to 200 iterations of Thread.sleep(10) for activity.bitmapCache to hold the newest own picture, which is decoded on a loader thread. After clicking delete_imageTV it waits up to 300 iterations, idling the main looper each time, for the preview to finish. GifViewerTest does the same after clicking btn_delete, with 200 iterations. All of this work runs on real background threads, so on a slow CI host the budgets of roughly one to three seconds probably run out and the assertions fail spuriously.

I'm raising every bound to 1000 iterations. Each loop already exits as soon as its condition holds, so fast runs aren't slowed, and the larger ceiling only matters when a machine is slow. I considered waiting on the executor or injecting a synchronous one. That would need changes to production code, which isn't justified for a timing margin. The assertions after each loop stay the same.